The bitmap memory cache is declared with the raw LruCache type. That forces unchecked casts and @SuppressWarnings in the image cache, and it hides type mistakes from the compiler. The goal is a cache that works as before but is typed as String keys to Bitmap values, with the casts and suppressions gone.

Right now BitmapLruCache extends the raw LruCache. Its sizeOf therefore receives two Objects and has to cast the value to Bitmap before weighing it in KiB, as row bytes times height divided by 1024. In ImageCache, the memoryCache field is raw too, so reads like the lookup in loadBitmap cast back to Bitmap under unchecked suppressions. Once I parameterize the subclass as LruCache<String, Bitmap>, sizeOf can take a String and a Bitmap directly. The cast disappears, and anything that puts in a non-Bitmap value fails at compile time rather than surfacing as a ClassCastException at runtime.

The size formula stays exactly the same, so eviction behaves as it does now. Alongside this I'm making matching cleanup edits elsewhere: typing the ImageCache field, dropping its suppressions, and removing redundant casts on null and Closeable arguments. One spot needs extra care. Dropping the cast on setBitmap(null) or setMessage(null) only compiles if no overload makes the null argument ambiguous, so I still need to confirm each resolves to a single most specific candidate. A test should check that sizeOf returns 39 for a 100×100 ARGB_8888 bitmap.